Operation codes for analytics are written as bare numbers like 3001 and 3002 in the session search screen and in other chat and setting screens. This makes it hard to see which user action each code records. It also makes it easy to mistype a code. The codes should come from shared, named definitions so every screen reports actions consistently and readably.

In the session detail search screen, the click handler starts with op set to 3002. It switches op to 3001 when session.isWorldSession() is true, and checks isPublicSession() otherwise. The world-session value is a magic number. Nothing ties it to a meaning or keeps it in step with the same codes used elsewhere. The chat activity, chat adapter and session setting activity use literals the same way, so they share this problem.

My fix is to import UserOperationComm and refer to the world-session click as UserOperationComm.SessionList.CLICK_WORLD_SESSION. The constant has to hold exactly 3001, because these values go into UserOperationDao and any downstream reports depend on them. In this file I only replace the world-session branch. The default 3002 and the public-session branch probably deserve named constants too, but that still needs a look before I touch them. A test should check that clicking a world session records 3001 and that non-world sessions keep their previous codes.